The char type-use annotation in app.annotations, like its siblings, is annotated with meta-annotations imported under unclear short names from g4 (e_2, k0_2, f0_2, h0_2). Nobody can read what it declares. It should use the real Checker Framework qualifier annotations, keeping the same char/Character defaults, upper bound and parent.

Today this annotation carries three meta-annotations from g4. e_2 takes typeKinds = h0_2.CHAR and types = Character.class. k0_2 repeats that pair. f0_2 points at EmptyTypeUse.class. The attribute names (typeKinds, types) and the sibling annotations make the mapping clear. e_2 is DefaultFor, k0_2 is UpperBoundFor, f0_2 is SubtypeOf, and h0_2 is TypeKind from org.checkerframework.framework.qual. The Javadoc names e_2 and k0_2, so it has to be reworded too. I'll swap the imports and usages one for one and keep every argument unchanged. The primitive char and the boxed Character stay paired in both DefaultFor and UpperBoundFor, and the parent stays EmptyTypeUse. I won't add a TypeUseLocation or a DefaultQualifierInHierarchy here, because the numeric annotation's extra attributes don't belong on this one.

The same rename has to run across the package. The numeric, primitive, empty, explicit/bound and polymorphic annotations each get their own g4 names mapped the same way. Once that is done, nothing in app.annotations should still import g4. A test should load the annotation reflectively, since it is retained at RUNTIME. It should check that DefaultFor and UpperBoundFor both list CHAR and Character, and that SubtypeOf names EmptyTypeUse. The checker's qualifier hierarchy should probably still build, since PrimitiveTypeUse lists this annotation as a supertype.